The PropertyAnimatorWrapper API is awkward to use. Callers must pass an opaque extra integer to the constructor and call an oddly named setDuration2 just to set a duration. I want a clean constructor and a plainly named duration setter, so call sites read naturally and new code does not copy the odd form.

Today every caller builds the wrapper with new PropertyAnimatorWrapper(false, 1) and sets timing through setDuration2. In ShowTemplateHintTask that is the scale pop-in of tvHintTplMake over 600L. In TouchScaleListener it is the 200 ms alpha fades on touch down, up and cancel. The trailing 1 is always the same value, and its meaning is unclear from the call sites. The "2" suffix on the setter suggests a second overload rather than anything a reader should have to choose. I am simplifying the wrapper to a single-argument constructor and a setDuration method. I am not adding a third overload alongside the old ones, because the old forms would keep spreading.

Each call site must keep passing the same duration values and the same false first argument, so animation behaviour is unchanged. Other callers of the old constructor and setDuration2 probably exist elsewhere and still need a look so the project compiles. A test should pin down that setDuration still controls the animator's duration, and that the one-argument constructor behaves the way the old (false, 1) form did.